The texture-streaming class that loads textures from the database and the on-disk cache has a lot of noise that clutters compiler output and makes the code harder to read. There is a counter in streamTextures that is incremented but never read. The request map is handled as raw Vector and Iterator with manual casts, and several types are written out with full package names inline. I want this code tidied to use typed collections and short type names, with no change in behaviour: textures must still reach every waiting appearance, and cached textures must still load the same way.

Right now streamTextures declares a local count, increments it once per row it handles inside the result loop, and never reads it. It only adds noise, so it can go. Nothing else in the method depends on it, and the HAS_NEW_TEXTURES handshake and the copying of table names into an array stay as they are.

The bigger source of clutter is the raw collection handling around texture requests. When a texture arrives, the code removes the entry for the ID from texturesRequests, casts the result to Vector, takes a raw Iterator, and casts each element to Appearance before calling setTexture. createTextureRequest does the same in reverse. It casts the result of texturesRequests.get to Vector and creates a raw new Vector. In the on-demand path, the value from texturesById.get is cast to Texture2D, and textureId, which is already declared as Long, is cast to Long again before longValue is called. All of these casts except the one on textureId exist only because the map types give no element types to the compiler.

I want typed iteration, so the loop becomes an Iterator<Appearance> over the Vector<Appearance> returned by remove, and createTextureRequest builds a Vector<Appearance>. That only compiles if TextureRequestsByID is a map from Long to Vector<Appearance> and TexturesByID's get returns Texture2D. I need to check how those two helper classes are declared and give them type parameters where they lack them. Other places that use them may then shed casts as well. I'm leaving the casts on the results of m_inMemTexturesByTextureTableName.get, m_onDiskTextureIdsByTextureTableName.get and m_textureRequestsByTextureTableName.get alone for now. Those outer maps are a separate concern, and this pass stays small. The cast on TextureLoader's getTexture also stays, because that call returns the general Texture type, not Texture2D.

The fully qualified names are the other readability problem. blobTextureToBufferedImage writes oracle.sql.BLOB.MODE_READONLY even though the parameter is already typed as BLOB. One urlTextureToTexture2D overload takes a java.net.URL, and both overloads construct com.sun.j3d.utils.image.TextureLoader inline. I'll write these as BLOB, URL and TextureLoader. That depends on the file's import section. BLOB is probably imported already, since the method signature uses the short name, but I need to make sure java.net.URL and com.sun.j3d.utils.image.TextureLoader are imported and that no other URL or TextureLoader import clashes with them.

As for edge cases, none of this should change runtime behaviour. Generics erase to the same raw calls, and removing the dead counter changes nothing observable. The order in which appearances get the texture still follows the Vector's iteration order, each appearance still gets the default texture first in the lookup path, and the disk cache is still read only once per ID before the texture is kept in memory. The one thing to watch is where a generic declaration clashes with an existing use somewhere else, for example code that puts a non-Appearance object into a request vector. The compiler will flag that, and I'd fix it as it comes up rather than suppress it.

For testing, the main check is that the project builds cleanly with fewer raw-type and unchecked warnings in this class. A behavioural test should cover the request path. Two appearances waiting on the same texture ID should both get the texture once streaming brings it in, and the entry for that ID should be gone from the request map afterwards so the ID is not queried again. A second test should request an ID that is already in the on-disk cache and confirm it is loaded by file path, stored in memory, and served from memory on the next request.